In the article category list screen, searching within a category misbehaves. If I load more results for one query and then type a new query, the new search starts from the old page position and mixes in stale results. If I clear the search box while a request is still in flight, the late response (or its error toast) brings the search list back over the category list. A response with no article list can crash the screen. An empty hot-article result leaves the old items on screen. Each search should start fresh, and clearing the box should stick.

When the search text changes and is non-empty, the text watcher calls search(searchKey, mPageNum, cateId). It passes whatever mPageNum and isLoadMore happen to be. After the user has paged through one query, a new query therefore asks for a later page and probably appends to the previous list instead of replacing it. The fix is to set isLoadMore to false and mPageNum to 0 before each new text-driven search. Load-more elsewhere keeps its own paging.

The search callbacks are the second problem. onSuccess calls showRv2() and onError calls unShowRv1AndRv2() and shows a toast, whatever the box now holds. Clearing the text empties the results and goes back to the category list. A response that arrives after that undoes it. I could cancel the search tag in the else branch, but cancellation may not stop a response that is already being delivered. The simpler guard is to return early from both callbacks when binding.etSearch is empty. In the same spirit, initView cancels any pending "article_classify_list_discovery_v3_articles_cateId_from_id" request before it fires its own category request. That keeps an older request from overwriting the fresh load. I still need to check that this tag matches the one the other request actually uses.

When the field is missing, jb.optString gives an empty string, and Gson's fromJson then returns null for it. Passing that null to mSearchArticleInfoList.addAll throws, so I guard it. The hot-list update had the same weakness with datasBeans. It also only notified the adapter when the list was non-empty, so an empty result cleared the backing list but the RecyclerView still showed the old rows. I now null-check before addAll and always call notifyDataSetChanged. The adapter shares the same list instance, so the in-place update still works.

A test should cover these cases. After loading page 2 of one query, typing a new query should request page 0 and replace the list. A success or error that arrives after the box is cleared should leave the category view showing, with no toast. A response with no articleDTOList should not crash. An empty hot-list update should clear the visible rows.